The contact controller's public method for re-syncing contacts is being renamed from `refreshContacts` to `refresh`, as part of a broader cleanup of method names across the app. The main tabs screen still calls the old name in three places. Those calls include the startup sync and the silent syncs before opening a chat or the message session list. They must call the new name so the screen compiles and keeps syncing contacts exactly as it does today.

In this activity, `ContactPersonController` is fetched by casting `ContactModule.getInstance().getCacheController()`, and `refreshContacts` is called on it three times. The first call happens right after upload tasks are kicked off, with all three arguments null. The other two are silent syncs before navigation, each passing an anonymous `TaskCallback` whose `onPostExecute` does follow-up work. On the controller side, the method becomes `refresh` with the same parameters (`ProgressHandler`, `PullToRefreshBase`, `TaskCallback`). Because the controller overrides it, the name probably lives on the abstract parent too, which still needs a look.

I only update the call sites here and keep the arguments and callbacks identical. A deprecated forwarding alias would just keep the old name alive. `CloudCentreRootReceiver` needs the same update, and I still need to search for any remaining `refreshContacts` references. Behaviour shouldn't change. A test should check that the startup sync and both navigation syncs still trigger a contact refresh, and that the callbacks still run after it finishes.